After the app's re-log-in, which follows a refused switch to an MT4 account, the app is left with the old account's state. The same happens after an account switch made with credentials. Screens such as notification settings then fail to load. After such a log-in, the app should take on the switched user the way a normal login does, so that its screens work again.

Today `loginWithCredentials` calls `userManager.switchUser(credentials)` and, on success, only runs `pushLogin` for the returned user. Its doc comment says it deliberately does not call `applyUser`. So the web trader never adopts the switched user. The old account's socket stays open, and state tied to the new session is never set. That probably explains why the settings screen won't load after a refused MT4 switch and the re-log-in that follows. I'll make it behave like login. First `disconnect()` closes the previous account's socket. Then `applyUser` runs with `UpdateUserType.SWITCH_USER` and a `LoginType.Switch` that is not user-initiated, so that it opens the switched account's socket. After that `pushLogin` runs. I'll update the doc comment to match.

The HTTP client also has to mark its state OK after a successful `postLogin`, so that gated calls go through again after a switch. The shared test helpers move into `LoggedInScreenTest`. A test should check that the notification settings load after the refused MT4 switch and its re-log-in, and after a normal switch, and that a toggle still saves.